The viewer's picture pages are incomplete. The swipe-up guide has no animation on the page. Callers cannot ask a page whether its collection label is showing. The game-ad label reads its logo, app name, description and download button through a binding whose field names do not match the game ad label layout.

Each page also holds an ad helper and a database helper. What it really needs is the deferred ad slide report that the adapter hands it, to run once its ad label shows.

Pages should bind correctly, report their collection label, play the swipe-up guide, and accept that deferred report.

PictorialView reaches its views through fields such as binding.labelBinding.collectionLabelView, binding.scrollUpGuideNavi and binding.containerView. The game ad label goes through gameAdLabelView.binding. Today that code reads the game label through a GameLabelBinding with logoView, nameView, descView and downloadButton. Those names do not match the game ad label's layout, whose ids bind as ivLogo, tvAppName, tvAdIntro and btnAdDownLoad under GameAdLabelBinding. I switch the type and the four field names. The behaviour stays as it is: logo URL, app name defaulting to empty, description hidden with visibility 8 when blank, and the download button bound with the lifecycle owner and mode 2.

The page also needs the binding types its fields refer to. I declare two ViewBinding classes as static nested classes of PictorialView, because nothing else builds or reads them. One is for the page layout and holds root, masks, container views, indicator, icons, the guide row, texts and the nested label binding. The other is for the label row and holds the ad label, privacy view, collection label, frame container and game ad label. The avatar is typed as the new round CircleImageView. The pictorial guide gets a data binding with a non-null animationView, so GuideSetupAction can drop its null-safe access there.

On the ad side, the page currently keeps an AdHelper and a DbHelper. What the adapter actually gives its pages is the deferred ad slide report that CarouselAdLabelCheckTask hands over when the ad label is not yet shown. I replace AdHelper with a single-method AdminCallback field that the page runs once its label shows. I drop DbHelper from the page. Any remaining use of dbHelper or adHelper elsewhere still needs a look so the build stays whole.

For the swipe-up guide, I mirror what the game page does with its guide view. adjustGuideHeight stores the status bar height in the existing int field pendingCount, which is an unclear name for an offset. It also resets the guide row's translationY to 0. startGuideAnimation computes a distance equal to the guide row's height plus that offset, and makes the row visible. Over animDuration, it slides the page container from 0 to minus that distance while sliding the row from that distance to 0. After delayDuration on mainHandler, it reverses both moves over shortDuration. Both moves use translationProperty, so they act on the same axis. Because the distance includes getHeight(), the guide should only start after layout. Otherwise the height is 0 and only the status-bar offset moves. isCollectionLabelVisible is a plain check for View.VISIBLE, so INVISIBLE and GONE both count as not shown.

Alongside this, GuideAnimationListener's kind 0 now calls updatePosition on an HnBubblePop directly instead of casting its owner to PictorialView and calling bubblePop?.v(). That means the page no longer has to expose a bubble pop, but I should check that nothing still expects that field. ActivityCheckLambda now asks the activity's interceptClick, and the guide setup's silent-user check moves to StatusBarUtils.isSilent. These are related edits I keep consistent with the page.

A test should pin down four things. First, isCollectionLabelVisible returns true only for VISIBLE. Second, adjustGuideHeight leaves the guide row at translation 0 with the status bar height as the offset. Third, startGuideAnimation moves the container to minus (row height plus offset) and brings the row to 0, then after the delay returns both to their starting positions. Fourth, binding a game ad sets the logo, the name, and a description that is hidden when blank, through the renamed fields.